The metadata tool screen calls Compose animation and shape helpers through opaque names such as anamorphicArray.anamorphicArray and anamorphicBinder.anamorphicBinder. A reader cannot tell that these calls are the animated screen transitions and the rounded corners of the option cards. Other screens in the app are moving to the real Compose entry points. This file should do the same, so it reads clearly and stays consistent with the rest. Its behaviour must not change: the same transitions, labels, content and 16-unit rounded card shape.

Right now toolBinder and the picker composable each hand a state value to androidx.compose.animation.anamorphicArray.anamorphicArray. In toolBinder that value is screen, with a remembered TransitionLambda. In the picker it is the selection's InternalMarker. Each call also passes a content lambda from rememberComposableLambda and a label, "MetadataTool" or "MetadataToolPicker". That argument shape (target state, modifier, transition spec, alignment, label, key, content) matches AnimatedContent. Likewise androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(16.0F) is the card's corner shape, passed to CardComposables.clickableCard. The names say nothing about what the calls do, and other files are already moving to AnimatedContentKt.AnimatedContent and RoundedShapes.

I plan to import androidx.compose.animation.AnimatedContentKt and call AnimatedContentKt.AnimatedContent at both sites. The argument list, the transition lambda, the labels, the group keys and the trailing composer and flags all stay as they are. For the shape I'm calling RoundedShapes.rounded(16.0F) instead of going straight to RoundedCornerShapeKt. Another changed file already imports that engine helper next to RoundedCornerShapeKt, so using it keeps the card shape consistent. I still need to confirm that RoundedShapes.rounded returns the same kind of shape as the old call and that it is in scope here. It probably lives in an engine package and may need an import.

This change only swaps names, so the risk is a mismatched signature: the changed-flag ints and the default bitmask have to line up with the real AnimatedContent parameters. A test should render the metadata tool, switch screens, and check that the transition still runs. It should also check that the picker content matches the selected marker and that the tool cards keep 16-unit rounded corners.